The profile screen is unfinished. The retry button and the whole logout confirmation dialog (title, message, cancel and logout buttons) show empty text. The badge for changing the photo uses the logout icon. The picture, name and email are not centred and do not sit properly on the header. The items of the activities section never appear in the list, so users cannot reach them. Error snackbars show a raw value and no readable message. The screen should be usable and readable, and it should keep compiling against the reworked snackbar states and helpers.

Today the profile screen collects `model.snackBarState` and passes each message straight to `showSnackBar(SnackBarType.ERROR, message)`. Several buttons and the `ConfirmLogoutDialog` slots render `Text(text = "")`. The photo badge draws `icon_logout_resgen`. The picture box is only constrained with `top.linkTo(header.top)`, and the name and email only link their tops. The `LazyColumn` holds the gamification cell, the information cell and the app version cell. The `items` list is used only to find the report destination for a push. The code also uses the `getValue()` extension, `context.createImageFile()` and `model.setCurrentPhotoPath(...)`.

Elsewhere, snackbars now carry typed states. The sign-in, change-data and change-password screens map each state to a string resource and use `SnackBarType.Error` and `SnackBarType.Success`. So the profile screen probably no longer compiles, and it should follow the same pattern. I map `ProfilViewModel.SnackBarState.NetworkError` to `R.string.error_network` and `ProfilePictureError` to `R.string.error_generic`, then show the result via `context.getString`. I write it as a `when` with no else branch, as the other screens do, so a new state breaks the build until it gets a message. I also move to the `value` property on `NotificationGroup.REPORT`, the top-level `createImageFile(context)` and a plain `model.currentPhotoPath` assignment. These helpers need checking on the viewmodel and utils side, because I am inferring their new shapes.

For the empty texts, I replace each placeholder with a small named composable: `RetryText`, `LogoutTitle`, `LogoutConfirmMessage`, `CancelText` and `LogoutText`. The photo badge gets a `CameraIcon`. I could write `Text(stringResource(...))` inline at each spot, but named pieces keep the long dialog readable and let the strings be checked in one place. I still need to make sure these composables exist in the file with the right string and drawable resources.

For layout, I link both the top and bottom of the picture to `header.top`. That centres the circle on the header edge so it straddles it, and start and end to the parent centre it horizontally. The name and email get start and end links to the parent, so they centre under the picture. The list gets a 10 dp margin below the email. The ordering comment changes too: the activities items now sit between information and version.

To surface the activities, I add an `items(items, key = { it.id })` block that renders a `ProfileCell` with `item.title.getText(defaultLang)` and calls `onChildDestinationClicked(item)` on click. A stable key keeps cells from being rebuilt when the list reorders, which assumes ids are unique. Duplicate ids would crash the LazyColumn, so that is worth confirming. A title missing in `defaultLang` depends on how `getText` falls back, which I should check. I also add `GamificationContent`, a row with the level badge, "your progress" and the achievement name (empty if null), plus an arrow. Whether `gamificationCell` uses it still needs wiring and a look. The push handling keeps the same rule: only when the push is the report group and not yet opened.

Tests should pin down a few things. Each snackbar state shows its specific string with the error type. The dialog and retry button render non-empty localized texts. One clickable cell appears per item, and a click reports that exact item. The push effect navigates to `REPORT_DEFAULT` only when `isPushOpened` is false.